When the server can't be reached, the channel screen showing today's vouchers gives the user no sign that anything went wrong. It should tell them there is a network error and to try again later, and the footer should show the bad-network state.

The message handler in ChannelNewFragment has cases for successful loads, which end up calling InitAround(0). Anything else falls through to default and does nothing, so a 404 from the failed request is silently dropped. On top of that, pageNum has probably already been advanced for the request, so any retry would skip a page. I'm adding a case 404 that decrements pageNum so that a reload asks for the same page again, shows the toast "网络错误，稍后重试", and sets footerView to FooterView.State.NetBad. I prefer this to a generic default branch because other message codes may legitimately pass through default, and only the network failure should produce this toast.

For the test in ShopsTest, I stop the server and build ChannelActivity with the intent extra "which" set to 1, which probably selects today's vouchers. Then I assert that the latest toast matches that exact text. Robolectric's buildActivity needs a new import, as does ChannelActivity.